Converting Baidu (BD-09) coordinates to Gaode (GCJ-02) with baiduToGaode gives slightly wrong positions. The sine and cosine correction terms are off, so converted points drift from where they should land on the map. The result should match the standard BD-09 to GCJ-02 conversion.

In baiduToGaode I subtract the fixed offsets 0.0065 and 0.006, then compute z and theta. The correction terms use Math.sin(y * pi) and Math.cos(x * pi). The standard BD-09 to GCJ-02 formula scales these arguments by x_pi, which is pi * 3000 / 180. Without that factor the sine and cosine run at the wrong frequency, so the small adjustments to z and theta come out wrong for almost every input. The fix is to multiply by 3000.0 / 180.0 inside both trig calls. I could instead add a separate x_pi constant next to pi. Keeping the factor inline is a smaller edit and reads clearly beside the existing pi.

The reverse conversion, probably gaodeToBaidu or similar elsewhere in the class, likely has the same defect and needs a look so the two directions stay inverses. A test should convert a known BD-09 point and compare it with published GCJ-02 values within a small tolerance. It should also check that a round trip through both directions returns close to the starting point.